Some code around the bill details screen, such as the upload click handler and the KYC document download observer, wants to reach the photo ID, address and supporting-document views by names that match what they show. The binding only offers its older names, such as idProofPlaceholder, supportDocImage and addressProofImage. We want the binding to also offer the names those callers expect, so they can say what they mean. The older names must keep working and point to the very same views. Otherwise a download and a later preview tap could end up touching different objects, and the preview would never open.

The binding's constructor takes its views by position and stores each in one field. imageView3 becomes idProofImage, imageView5 becomes supportDocImage and imageView6 becomes addressProofImage. textView2, textView4 and textView7 become the address, ID and supporting-document placeholders. Callers want other names for these. The click listener wants photoIdPlaceholder and photoIdImage, addressPlaceholder and addressImage, and supportPlaceholder and supportImage. The download observer wants documentImage and documentPlaceholder. The supporting-document slot is therefore needed under two new names as well as its old one.

I could rename the existing fields, but other code probably still reads the old names, and I have not checked every caller. I will add final fields next to the old ones and set them in the constructor from the same parameters. Then every name for a slot refers to the identical View. This matters because the observer hides documentPlaceholder after a download, and the click listener opens the preview only when supportPlaceholder is GONE. Both have to be textView7 for that to line up. The same holds for the image views, where the listener casts the drawable to BitmapDrawable. Each alias must be set from exactly the parameter its partner uses. The constructor's comment says that from detailText6 on, each field takes the parameter one number higher than its position. The new lines belong next to their partners in the part already handled, so that offset is not disturbed. The declaration order of the fields does not affect any of this.

The other bindings that callers now reach under new names, such as PdfViewBinding, RecentsListBinding and WalletBalanceBinding2, need the same kind of alias fields. The callers that use the new names are the upload click listener and the download observer. A test should build the binding and check that each new field is the same object as its partner: photoIdImage as idProofImage, supportImage and documentImage as supportDocImage, addressImage as addressProofImage, and likewise for the placeholders. Checking only that they are equal is enough too, since views do not override equals.